The refresh-token gateway no longer fits the reworked profile model and response type. After a successful token refresh, the new access token, refresh token and provider details must still be stored under the profile's current field names, so later requests carry the fresh token.

Today `saveData` checks `response.isSuccess()` as a function call. `transformProfileData` builds `ProfileData` with `isLogin`, `accessToken` and `termsConditionsUrl`. The profile model now uses `isProviderLoggedIn`, `authToken` and `termsConditionUrl`, and success is probably read as a property on `Response`. The `LoginResponse` side keeps its own names, so only the `ProfileData` side of the mapping changes. I am renaming at the call sites rather than adding aliases or compatibility accessors to the model. Aliases would keep two names alive for the same stored value.

Behaviour stays as it is. A profile is saved only when the response succeeds and `data` is not null. The logged-in flag is always true here, and I am updating its KDoc to the new name. Every other field still copies straight across. A test should refresh with a stub response and check two things: `getAuthorizationToken()` returns the new access token, and `getAuthRefreshToken()` returns the new refresh token. It should also check that a failed or empty response leaves the saved profile untouched.